The base activity still calls DebugGestureHelper through its old method names, `isEnabled()` and `release()`, which that helper's reworked API no longer matches. Update the base activity and its subclasses so the debug gesture overlay is still created only in debug mode, is still torn down on destroy, and the build compiles again.

In onPostCreate, SolromexBaseActivity builds a DebugGestureHelper from the gesture ViewStub when a static check on the helper passes. In onDestroy it calls that helper's teardown method if the helper was created. The helper's API is being renamed: the static gate becomes `isDebugMode()` and teardown becomes `unregister()`. MainActivity also pushes its watermark text through the helper, so that call moves to `updateWatermark`. I keep the same null-guarded lifecycle pattern and only switch the names, since the behaviour should not change.

It still needs a look whether `isDebugMode()` gates on the same condition `isEnabled()` did. It also needs a look whether `unregister()` frees everything `release()` did, such as listeners and views tied to the activity, or whether it only detaches something. Other subclasses or callers of the old names will have to move too. A test should confirm two things. The helper should exist only when debug mode is on. Destroying the activity should call `unregister()` once and not crash when the helper is null.